The guide overlay dialog crashes or misbehaves when the activity is recreated, for example on rotation or after process death. The system cannot restore an inner dialog class that depends on its enclosing instance, and a restored dialog has no content view. Recreation should be handled cleanly: the dialog should simply go away instead of crashing.

Right now GuideDialog is a non-static inner DialogFragment of GuideShowFragmentDialog. The framework re-instantiates fragments reflectively through a no-arg constructor, and it cannot do that for an inner class that holds an outer reference. The @SuppressLint("ValidFragment") only hides the warning. The dialog also reaches into the outer class's preferences field when the user taps to dismiss it. Its contentView is assigned from outside before it is shown and is not saved, so after a restore onCreateView would probably dereference null.

I'm making the class static. That removes the dependency on the outer instance, so I have to stop using the outer preferences field. Instead I'll get the default SharedPreferences from the touched view's context, which gives the same store if the outer code also used the defaults; I still need to confirm that. Persisting contentView across recreation isn't practical because it is an arbitrary caller-supplied view. So when savedInstanceState is non-null, I dismiss in onCreate and the guide is just not shown again. Callers that construct GuideDialog need a check to see whether they relied on the inner-class syntax. A test should rotate while the guide is showing and confirm there is no crash and the dialog is gone. It should also confirm that tapping the guide still stores prefKey as true.